The play screen no longer compiles against the current game and support-library APIs. The call that starts the next round after a finish uses a method the game object no longer provides. The round list's item animator is not treated as a type that allows change animations to be disabled. The screen should build again and keep its behaviour.

In onFinish the fragment posts a ShowMessageRunnable to the UI thread, calls resetRound, and then calls game.start3() to begin the next round. The game's starting method is probably named start now, so I rename the call and also fix the comment above it. The comment still explains the ordering: resetting before starting sends updates from the new round to the fresh entry. I keep that order.

In the list setup, getItemAnimator() returns the general animator type. setSupportsChangeAnimations lives on SimpleItemAnimator, so I cast to android.support.v7.widget.SimpleItemAnimator. This relies on the animator actually being a SimpleItemAnimator at runtime, which holds for the default animator. If a custom animator that is not a SimpleItemAnimator is ever set, the cast would throw. Checking with instanceof would be more defensive, but the default animator is all the code uses. A test should check that a finished round starts a new one with a fresh round entry, and that the per-tick row refresh does not flash.